The tests in FindStrangersActivityTest are harder to read than they should be. Some checks that belong together are split into separate assertions. One test also sets up an Intent for a ringing phone-state broadcast long before it is used. The tests should check exactly the same behaviour as before, in a tighter form that is easier to follow.

In the test where Bob searches after logging out, the test checks that `g_2.y().P()` is true and that `started()` is null, using two separate assertions. It is unclear what `P()` means, so I leave it alone. In the incoming-call test, the `ringing` Intent for `android.intent.action.PHONE_STATE` with state `RINGING` is built at the top of the method. It is only used much later, at the `sendBroadcast` call, after `looper.idleFor` runs for 60 seconds. That same test then checks `app.callingActivity` and the current QbSessionManager session for null with two separate `assertNull` calls.

I plan to join each pair of related conditions into a single `assertTrue`. I will also build the Intent inline at the point where it is broadcast, so the local variable goes away. Both condition pairs read plain state without side effects, so evaluating them together with `&&` does not change what is checked.

There is a trade-off. When a joined assertion fails, it no longer says which half was false. I accept that because the same test already uses combined `assertTrue` checks, such as the one for `isIncoming`, hang-up and finishing.

The remaining checks stay as they are, including the call time left (30 × 60000 − 60000, within 100) and the started activity name. If `assertNull` is no longer used anywhere in the file, its import probably needs to be removed.